The ad rotation in TSAdView has several problems. The background thread that cycles through providers is built but never launched, so rotation does not happen. Its loop checks the interrupt flag through the shared thread field rather than on the thread actually running, so a pause may not stop the loop it belongs to. Rebuilding the ad view drops the existing AdMob banner without destroying it, which leaks the banner. Errors in the message handler are swallowed silently. Rotation should run and stop reliably, banners should be released, and failures should be visible.

Right now the method that sets up adManagerThread creates a Thread around a Runnable and then returns without starting it. So the loop that waits, holds, and posts VISIBLE_ADMOB messages never runs. Inside that loop, each exit check reads adManagerThread.isInterrupted(). That field is shared and can be reassigned. If a new thread is created while an older one is still finishing, the older loop would check the newer thread's interrupt flag and ignore its own. I want it to check Thread.currentThread().isInterrupted() instead, so every running loop answers to its own interrupt. I'll change all three checks: the while condition and the two checks between providers. Once those are fixed I can add the start() call after construction.

In makeAdView, the code sets adView_AdMob_Banner to null right after building a new frame. The existing comment in the handler even admits this drops the reference without destroying the view. An AdMob AdView keeps loaders and resources alive until destroy() is called. So I'll call destroy() on the old banner when it isn't null, then clear it, and reword the handler comment to match. The null check covers the first build, when no banner exists yet.

The handler's catch(Exception) block is empty, so a failing makeAdMob_Banner or addView just disappears. Printing the stack trace is the smallest step that makes those failures show up without changing control flow.

For tests, I want to confirm three things. The loop runs after setup. Interrupting the thread ends the loop at the next check. Calling makeAdView twice destroys the earlier banner exactly once.